The kiosk channel adapter factory still refers to the event bus and the fragment's arguments through opaque names, unlike the provider and adapter it works with, which use the Otto `Bus`. Its signature should accept that same bus and read arguments clearly, so the wiring compiles and stays readable.

Right now `createAdapter` takes its event bus as `i.a.a.a`. It gets the fragment's bundle through `this.fragment.R2()`. The null-check message right after it already calls that `kioskChannelFragment.requireArguments()`, so the name is unclear but the intent is not. The surrounding code is moving to `com.squareup.otto.Bus`: `ChannelAdapterProvider` now holds a `Provider<Bus>` and passes its result straight into `createAdapter`, and the `ChannelArticlesAdapter` constructor takes a `Bus`. The factory has to match, or the provider no longer compiles. I'll change the parameter type itself rather than cast or add an overload, since nothing else should keep the old type alive.

I'll also call `requireArguments()` by name. The behaviour I expect is the same: the arguments must be present, and a missing first-channel key still reads as false, as the comment says. The parameter-name strings passed to `checkNotNullParameter` stay as they are. A test should build the factory with a fragment whose arguments set the first-channel flag and one whose arguments lack the key. It should check that the flag reaches the adapter correctly and that the given bus is the one used. It should also confirm that missing arguments still fail early, probably with an exception thrown by `requireArguments()`.